The announcer service keeps running its periodic reminder check after the service is destroyed. If a reminder becomes due afterwards, the alarm screen can still open from a service that no longer exists. Once the service is torn down, its periodic work should stop, and no alarm should fire from it.

Separately, when the user denies the phone-call permission, the explanation dialog appears, but its positive button does not take them anywhere useful. That button should open this app's system settings page, so the user can grant the permission there.

Today the fire test builds `AnnouncerService`, keeps only the service instance, and calls `periodicTask.run()` by hand. It checks that an alarm activity starts and that the stop broadcast shuts down text-to-speech. Nothing covers what happens after the service is destroyed. Most likely `periodicTask` reposts itself on a main-thread handler, and `onDestroy` never removes the pending callback. That would let the loop outlive the service and still launch the alarm screen. I need to check how the task schedules itself. The fix belongs in the service's teardown: remove the pending callbacks there. A "destroyed" flag checked inside the task would also work, but it would leave a dead runnable waking up on schedule. Cancelling it is cleaner.

To test this, I keep the `ServiceController` instead of only the service, and call `destroy()` at the end of the scenario. Then I make a reminder due right away and advance the main looper by two minutes, which should be more than one periodic interval. No activity may have started. One thing to be careful about: the earlier assertion already took the alarm intent from the started-activity queue. So the final null check only reflects starts after destroy, as long as nothing else was queued in between.

The second gap is the call-permission flow. When `onRequestPermissionsResult` reports a denial, the screen shows an `AlertDialog` with `call_permission_msg`. The dialog's positive button should start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the intent should probably carry a `package:` URI for this app so the right page opens. I still need to see what that button does now before wiring it up. The test clicks `BUTTON_POSITIVE` and asserts the action of the next activity started from the screen. The rest of the flow stays the same: granting the permission afterwards and retrying.

The test needs imports for `DialogInterface`, `Looper`, `Settings`, `ServiceController` and `java.time.Duration`. `idleFor` with a `Duration` drives the paused looper, which matches how other tests advance time.